The binding classes inflate and document layouts whose names don't match the binding: ActivityTutorialBinding points at R.layout.onboarding. Each binding should inflate, and describe, the layout it is named after (activity_tutorial here), so the name-to-layout link stays predictable.

ActivityTutorialBinding inflates R.layout.onboarding in its three-argument inflate, and its class comment calls it the binding for the onboarding layout. The usual view-binding convention ties the class name to the layout file: ActivityTutorialBinding belongs to activity_tutorial. The other bindings have the same kind of mismatch (message for ActivityChatBotBinding, date_time for DialogDatePickerBinding, coin_list for FragmentCirculationBinding). So I am renaming the layout references as a group instead of adding alias resources. Aliases would only make the confusion permanent. For this class I change the inflate call to R.layout.activity_tutorial and update the Javadoc to match.

The inflate body itself stays the same. It inflates detached, calls addView only when attachToParent is true, and a null parent in that case still throws at addView. The layout resource and any other references to R.layout.onboarding still need a look, so nothing points at a name that no longer exists. A test should inflate ActivityTutorialBinding and check that bind finds every required view, including the nested nativeAd binding.